The marriage-match data in CalendarHelper sits in fields with generic names like entries, categoryNames and descriptions. These names don't say what the fields hold. That makes the rasi-star lookups and the match report hard to follow and easy to misuse. The fields should have names that describe their contents, and behaviour must not change.

ApplySelectionRunnable restores both match selections when the first and second positions are not -1. It reads each rasi-star pair from CalendarHelper's generic `entries` list at position minus one. It then splits the pair on "-" to pick the girl's rasi in girlRashiSpinner. The data is right. The trouble is only the name: `entries` says nothing about holding rasi-star pairs keyed by 1-based position. It also sits near other list fields with equally vague names, such as the holiday and festival lists, whose names don't reflect what they hold either.

I'm renaming the field to `rasiStars` rather than wrapping it in an accessor. Every caller already reads the public list directly. A plain rename keeps the indexing and split logic exactly as it is. The same rename has to reach every reader in the same change, or the build breaks. That includes the star spinner, the share text in ThirumanaPoruthamActivity, and the rasi lists that become `rasis`. SaveReportTask's descriptions also move to `poruthamNames`. A test should check that restoring a saved pair still selects the same spinner indices as before.